Resolving a language tag like "zh-TW" to a TextLanguage gives CHINA, because CHINA comes before TRADITIONAL_CHINA and matches on language alone. Users asking for Traditional Chinese get Simplified text. A tag whose language and country both match a constant should resolve to that constant.

Right now the lookup splits the tag on '-', or on '_' if there is no '-', into language and country. It then walks TextLanguage.values() and returns the first constant whose language or country matches. Because CHINA comes earlier in the enum than TRADITIONAL_CHINA and shares the language "zh", a tag like "zh-TW" never reaches the more specific constant. Reordering the enum would only move the problem to other tags and tie correctness to declaration order. So I'd add a first pass that looks for a constant where language and country both match, and keep the existing either-match loop as the fallback. Tags that match nothing still end at ENGLISH.

Odd inputs need care. When the tokenizer is null, language and country keep whatever they held before. I still have to check those values are non-null, or the equals calls on the constants' fields should at least handle them. A tag with no second token, such as "en-", still throws NoSuchElementException, since that happens before either loop. The doc comment needs updating. Tests should show "zh-TW" gives TRADITIONAL_CHINA, a "zh" tag with some other country still falls back to CHINA, and unknown tags give ENGLISH.